The shopping tests carry job numbers in their names and class comment: ShoppingJobsTest's comment opens with "J13–J18", and each test method starts with a prefix such as j13_ or j16_. The sibling suites for accounts, money, and broker/merchant screens do the same. These numbers tie the tests to an outside numbering that readers cannot see. They make the names longer and need fixing whenever jobs are renumbered or regrouped. Test names should say only what behaviour they check, and the class comment should list the areas covered without the job range.

Today ShoppingJobsTest has six tests named j13_homePageShowsBannerHotGoodsAndBrandGrids through j18_goodsDetailsCollectCartBuyAndService. Its class comment begins "J13–J18:" and then lists home page, opening goods, city label, search, categories and goods details. The descriptive part of each name already says what the test checks. The jNN_ prefix only adds ordering and a cross-reference to a job list that lives outside the code. The other suites follow the same pattern: AccountJobsTest uses J01–J07, MoneyJobsTest uses J35–J42, and BrokerMerchantJobsTest uses J43–J49. The fix has to cover all of them together, or the naming ends up mixed.

I'll drop the prefix and keep the rest of each name as it is, e.g. homePageShowsBannerHotGoodsAndBrandGrids and searchListsMatchingGoods. In the class comment I'll remove the range and keep the list of areas. Another option is to rename everything to fresh descriptive names. That is churn with no gain, because the existing descriptions already read well. A tempting reason to keep the numbers is that JUnit 4 can order methods by name. But these tests each set up their own state, via main("1", "6") or loggedIn(...), so they probably do not depend on running in order. I should still check whether any suite uses @FixMethodOrder before relying on that.

Edge cases are name collisions once the prefixes are gone. In this file the six stripped names are all distinct. In AccountJobsTest the stripped names include register and logout. I should check that no helper in that class or in AppTestSupport already has one of those names with a clashing signature. A plain overload would compile, but it would be confusing to read. I should also search for anything that refers to tests by their old names, such as build filters, CI test selection or documentation. Those spots would need updating, and I can't confirm from here whether any exist.

No test logic changes: only method names and Javadoc change, so the bodies stay exactly as they are. The check is that the suite compiles and the same number of tests runs and passes under the new names. That confirms nothing was lost or left behind, for example by a rename that dropped an @Test annotation.